The variant-A empty event item still uses the old theme and formatting pieces: top-level spacing and typography values, a colour object from the old styles package, and an older calendar-item call with a different month-name helper. The sibling event items have moved to the shared app theme and event formatter. This one should match them, so all event items get their spacing, type, colours and month text from one place.

Right now EmptyEventItemA pads its row and spacer with the bare `small` value and its message with `medium`, and styles the message with `body`, all imported straight from ui.theme. It takes nextEventsColors from com.weldaria.styles, and it draws the date badge through `CalendarItemA.showCalendarItem(day, monthNames = CalendarMonthNames.current())`. The other event items (EmptyEventItemB, NextEventItemA, NextEventItemB) now use getSpacings(), getTypography(), the app.theme.nextevents colours and EventFormatter. NextEventItemA also calls CalendarItemA(day = ..., month = ...) as a composable. So this file is the one left on the old API. It probably no longer compiles once those old symbols go away.

I'll use getSpacings().small and .medium and getTypography().body. I'll import nextEventsColors from NextEventsColor, as NextEventItemB does. I could use LocalNextEventsColors instead, as NextEventItemA does, but NextEventsColor keeps the `nextEventsColors.textEmptyEvents!!` access as it is. The calendar call becomes CalendarItemA(day, month = EventFormatter.currentMonth()), which gives the same month text as variant B. The `!!` on textEmptyEvents stays, so an unset colour still throws. A test should check that the emptyEventATag, emptyEventTitleATag and calendar tags are still present, and that the month shown is the current month.